The view binding classes, such as the cancel-row holder binding in the vacation request adapter, find their views through a helper with the unclear name `Utils.c`. Readers cannot tell what it does. The bindings should call the clearly named required-view lookup instead, so they are easy to read and maintain.

In this binding constructor, `cancelDate`, `description` and `deleteButton` are each set with `Utils.c(source, id, "field '...'", Type.class)`. Judging by the arguments (the root view, an id, a field description for error messages and the expected class), this is a required, typed view lookup. I want every call to use `Utils.findRequiredViewAsType` with the same arguments in the same order. That keeps behaviour as it is and makes the call say what it does.

Before switching, I still need to check that `Utils` exposes `findRequiredViewAsType` with this exact signature, and that its null and type handling matches `c`. The other bindings need the same edit: the request, half-day, weekend calendar, side menu and login bindings. The typeless `Utils.b` call in the login binding needs its own look. A test should confirm that binding these holders still fills every field and still fails with the field name when a view is missing.